Several Robolectric test classes each carry their own private helper for starting an activity and their own measure-and-layout steps for a RecyclerView so its rows exist. The copies have already drifted: some set the intent's component, some don't. Wanted: one shared way to open activities and lay out lists, used the same way by every test, so fixes land in one place.

In SmallScreensTest a private open builds the activity through Robolectric.buildActivity with an optional intent and calls setup. The consent-switch test measures the preference RecyclerView at zero by zero and lays it out at 1000 by 2000 by hand before looking up R.id.consent_state. SearchScreensTest and AvailabilityCalendarTest repeat the same pattern, but SearchScreensTest calls setClass on its intent and this file's version does not. That is the drift I want gone. The shared test helper file already holds awaitRequests and waitUntil, so I'll add a top-level open there that defaults the intent to an empty one and always sets its class to the target type. Next to it goes a RecyclerView extension, laidOut, which measures, lays out and returns the list.

In this file I drop the private open and the Robolectric import, import the shared open and laidOut, and call laidOut on the settings list. The assertions stay as they are. Each edited test should still pass. Callers that already set a component, like the routed intent in AppLaunchTest, still need a check that setClass overwriting it does no harm.